The media-source setup for queued downloads does not work: it reads the download controller's state through the wrong members and gives the download helper the wrong data-source factory. Items should be prepared with the controller's skipped-item and retry state and a working factory.

Right now `run` binds its locals to the wrong parts of the owner. `resultMap` points at `owner.isRunning`, which is a private volatile Boolean on the controller and not a map. `retryMap` points at `retryCounts`, which the controller also keeps private. So this class cannot read them at all. In the branch that builds the helper with a renderers factory, it casts `dataSourceFactory.A` to `DataSource.Factory`. The meaning of `A` is unclear, and it is probably not the factory the helper needs. `D` looks like the right field.

I'll shift the three bindings one step along. `resultMap` becomes `skippedItems`, `skipped` becomes `retryCounts`, and `retryMap` becomes `owner.binding`. I'll keep the local names so the rest of `run` stays as it is. The controller has to expose `retryCounts` as internal. I still need to confirm that `binding` exists on the owner with the type that later uses of `retryMap` expect. Then I'll switch the cast to `D`.

The downloaded-or-cached early path is not touched. A test should check three things. It should build. An uncached item should get a helper built from the right factory. Skipped and retry entries should land in the controller's maps.